When the admin rating paging source is cancelled, for example because the user navigates away, the cancellation is caught, logged as an "items not loaded" error and turned into a load error. Cancellation should propagate normally instead, so coroutine cancellation keeps working and logs stay free of false errors.

In AdminRatingDataSource, both the initial load and the load of later pages wrap their request in a try block that ends in a broad catch of Exception. That catch logs "error items not loaded" or "error more items not loaded" with Logger.e and then falls through to the error path. CancellationException is a subclass of Exception, so when the coroutine scope that drives paging is cancelled, the cancellation gets swallowed. It is reported as a failure, and the suspend function returns normally when it should stop.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one in both functions and rethrow it. That keeps the existing logging and error mapping for real failures. Narrowing the generic catch to specific network exceptions would change behaviour for errors the code handles today, so I leave it alone. A test should cancel a load while it is in flight and check that no error is logged and that cancellation reaches the caller. It should also check that an ordinary exception still produces the error result.